On the inventory-update screen, tapping save has two problems. If any spec row's quantity field is empty or not a whole number, the app crashes. If the user taps save more than once, rows from earlier taps pile up, so each submission resends old entries alongside the new ones. Tapping save with a missing quantity should instead show a short prompt asking for the inventory amount and send nothing. Each tap should submit only the rows currently on screen.

Right now onHDClick walks specContainer, reads each row's et_pro_updata text and passes it straight to Integer.parseInt. An empty field throws NumberFormatException, which nothing catches, so the activity crashes. Each built ListBean is appended to updateList, and nothing clears that list. The field comment even says a second press sends the rows of both presses. Both problems come from the handler carrying state and trusting its input.

I'll clear updateList at the top of onHDClick so every press starts fresh. Then I'll wrap the parse in a try/catch. On a bad value I show a Toast ("请输入库存数量") and return before anything is submitted. The parsed value goes into a local variable so the log line no longer parses a second time. I thought about validating every row in an earlier pass, but an early return already stops the send. Any rows added to the list before the failing one get wiped by the clear on the next press, so they can't leak into a later submission. The two comments on updateList and onHDClick need to say what the code now does. Tests should check two things: with an empty field, no request goes out and the prompt appears; and two valid presses in a row each send exactly as many entries as specContainer has rows. Negative numbers still parse, and that stays as it is.